Tidy up a few spots in the Recruits–Epic Fight compatibility class where a local variable is assigned once and used only on the next line. The attack-goal filtering, the lookup of the GoalSelector field on Mob, and the scaling of damage to player victims should read more directly. None of their behaviour should change, because all three paths affect gameplay.

Three places hold a value in a single-use local. The goal-removal loop stores goal.getClass().getName() in goalClassName just to pass it to isRecruitAttackGoal. The reflective GoalSelector lookup copies Mob.class.getDeclaredFields() into a fields array before iterating it. The damage handler saves event.getAmount() as originalDamage before multiplying by Config.PLAYER_DAMAGE_MULTIPLIER and calling setAmount. I'll inline each expression at its one use.

This is safe in every case. Each value is read once, right before the one place it is used, and nothing in between changes it. The class name does not change. The field array is built once either way. getAmount is still read before setAmount, so 6 damage at 1.5 still becomes 9. Only Player victims are scaled, and the float cast wraps the same product. The substring-matching comments stay where they are. The existing tests for goal removal, the null return when no GoalSelector field exists, and player-only scaling should pass unchanged. No new test is needed.